The view-more result adapter in the hotels dialogs, like its sibling actions, is typed against the unclear names i.d_2.a_2 and i.j_2. It should instead implement rx.Observable.OnSubscribe and hand the fragment an rx.Subscriber, so the callback's role is clear and consistent across the codebase.

ViewMoreResultAction currently implements i.d_2.a_2. Its create method returns that type, and call casts its Object argument to i.j_2 before passing it to HotelListingFilterViewMoreFragment.onViewMoreResult along with the stored fragment. These names say nothing about intent. The action is really an Observable on-subscribe hook that receives a subscriber, which is why I'm retyping it as rx.Observable.OnSubscribe and casting to rx.Subscriber. The same retyping is going into FilterResultAction, CabsSubscriptionAction, CartItemsAction and the other actions, so they all stay uniform. I'm not introducing a new wrapper type; I'm using the real RxJava types.

The behaviour stays the same. A non-Subscriber argument still fails the cast with ClassCastException before the fragment is reached. The class comment needs its type names updated. onViewMoreResult's parameter type probably has to accept rx.Subscriber, so it needs a look, and so do any callers that store create's result as i.d_2.a_2. A test should check that call forwards the same fragment and subscriber instances.